The early-drop and seat-deallocation code passes the same string values under names that don't match what they hold. One layer calls a value a seat number, the next calls it commuter name, and elsewhere a value is named seat or seatData. In TripStatusPresenter, a commuter name arrives in a parameter called tripId. Nothing shows which value goes in which position, so a swapped argument is easy to write and hard to spot when reading. Names should match meaning, and should stay the same at every hop from the location update through the early-drop request, deallocation and the error callbacks that retry them.

In EarlyDropCallback, the constructor takes, in order, addOnCommuterId, commuterId, tripId, seatPosition and a final string called seat, then the response and the order. It stores that string as seat and passes it to presenter.deAllocateCommuter and to every callback.onLocationError call. Those interface methods, though, name their parameters commuterId, commuterName, seatNumber and seatData. So the value this class calls seat sits in the slot the interface calls seatNumber, in both methods. The names disagree with each other, and probably with what is really passed. TripStatusPresenter has the same problem. onAllocationSuccess takes a tripId but the interface calls it commuterId, showEarlyDrop uses driverId, userName and body, and the drop methods use a pickedUp boolean.

I'm standardising on one set of names: commuterId, seatPosition, commuterName, addOnCommuterId. They go in that order in TripActions, LocationUpdateCallback, EarlyDropCallback and TripStatusPresenter. In this class the field seat becomes commuterName. Its position in the argument lists doesn't change. I could have just renamed the interface parameters to match this class's seat, but that would spread a vague name further. Reordering arguments so the old names fit would change behaviour, and this is meant as a rename only.

The edge I must watch is that every argument keeps its place in every call. These are all Strings, so the compiler won't catch a swap. Where TripActions renames parameters, that is names only: each slot keeps its type, and the caller's argument stays in its place. The log message built in onResponse uses tripId, seatPosition and commuterId, and those stay as they are. The other TripActions methods, updateTripOrder and notifyDriverArriving, also get their names fixed, so the implementing presenter and its callers need a look to confirm that a value goes into each slot in the right order.

A test should check that the values given to EarlyDropCallback come out in the same slots of deAllocateCommuter on success. It should do the same for onLocationError in all three error paths: the parsed error message, a failure to parse the error body, and onFailure. That proves the rename didn't reorder anything.